On the homework overview, a choice question with more than one right option shows wrong numbers. When students pick several options, each option row lists only some of the students who chose it. The correct rate counts only one of the right options, so it comes out too low. Teachers rely on these rows and the rate to see who understood the question, so every student who picked an option must be listed under it, and the rate must cover all right options. Separately, adding a homework to the publish list when its question groups failed to load must not crash or save anything.

In HomeworkCorrectRateDetailsFragment, each option becomes a CorrectRateItemModel. The loop over submissionSummary.userAnswerInfo matches every user-answer key that contains the option as a substring. On each match it replaces correctRateItem.studentList and studentAmount, so the last matching key wins and map iteration order decides which students show. Multi-pick answers are stored as keys like ["B","C"] and ["B"], so option B matches two keys but keeps only one list. The correct-option branch has the same flaw: correctAmount is assigned, not added to, so it ends up holding the count of the last option that standardAnswer contains.

The fix also updates the existing comments. I give each item a fresh ArrayList, addAll the students of every matching key, and set studentAmount from the list size. I also make correctAmount accumulate with +=. A student has exactly one answer key, so merging lists across keys should not list anyone twice under the same option. I keep the substring matching as it is and only change how matches are combined. I also update the field comment to say correctAmount counts the rows marked correct. totalAmount is the sum of all row counts, so a student who picks two options now counts twice in it. The rate then becomes right picks over all picks, which is the intended reading. Options that no key matches now have an empty list instead of whatever they had before, which probably makes the student dialog simpler to handle.

The second problem is in HomeworkDetailsActivity.addToPublishList. It casts fragments.get(viewPager.getCurrentItem()) to StudentDoHomeworkFragment without checking anything. If the groups never load, for example because the deployment has vanished on the server, fragments is empty and that call fails. I return early when ListUtils.isEmpty(fragments), and note in the comment that there is nothing to save before the pages load. The menu item stays, and the activity should simply stay open.

I need a few test helpers that reach into the fake server data. One finds a homework question by id through homeworks, groups and questions. One finds a submitted question through homeworkSubmissions. One finds a deployment by id.

For the choice test, I set the standard answer of hw10-g1-q1 to ["B","C"]. Three students submit ["B","C"], ["B"] and ["A","C"]. That gives A 1, B 2 and C 2, so four of five picks are right, and the overview must show a rate ending in 正确率80%. Tapping the B row must list 吴芳 and 郑浩, and tapping the C row must list 吴芳 and 钱悦. That pins down both the merged lists and the summed correctAmount.

For the publish list, I remove deployment hd10 after the overview loads and open the details. Then I trigger the more menu and tap the third popup entry. The homework count must stay at 25, not the 26 that a real save gives, and the details activity must not be finishing. I also add a test for a blank question whose standardAnswer is removed: the details page should still page to it and show its text. That guards the empty-standard path against the loop changes.